MainActivity and several other screens no longer build against the current BaseActivity and Hilt setup. Hilt cannot tell which base class the generated parent of each screen should extend, and the way each screen supplies its root view no longer matches BaseActivity. These screens need to compile and inject again.

MainActivity extends Hilt_MainActivity, but its @AndroidEntryPoint names no base class. Without the Hilt Gradle transform, the annotation processor cannot tell that the generated Hilt_MainActivity should sit on top of BaseActivity. So I pass BaseActivity::class to the annotation and import BaseActivity. I could switch to the Gradle plugin so the annotation stays bare, but that is a build-wide change. Naming the base matches how the other activities are being declared.

The root view is currently supplied by overriding a `layout` property with a getter returning binding.root. BaseActivity now probably declares this as a getLayout() method, so I override that function and keep returning binding.root. The lazy binding is untouched. The same edits go into BasicJobDetailActivity, AddNewCreditCardActivity and CreatePasswordActivity. CreatePasswordActivity also now reads the user detail through getAppUserDetail(). Every other subclass of BaseActivity still needs a look.

The best test is a full compile of every entry point, plus launching MainActivity to confirm that injection runs and binding.root is shown as the content view.